The "Me" tab's fragment is named ChangePasswordFragment, but it actually shows the teacher's profile and settings. Its password callback is also misnamed: it checks the password before a phone change. Both names mislead anyone reading the tab or its callbacks and should describe what they really do.

Today MainActivity opens ChangePasswordFragment when tab_me is clicked. onComplete rebuilds the fragment when the current one is an instance of it. That class's own doc says it shows the profile and settings, handles logout, and changes the avatar and the phone. The phone change happens only after UserApi.checkPwd succeeds in a dialog. So the name reflects only one small flow. I am renaming the class to TeacherInfoFragment rather than splitting out a password screen, because nothing else about its behaviour changes. For the same reason, PasswordChangeCallback becomes PasswordCheckCallback, and its doc says it handles the check before a phone change.

Every reference has to move with the class. That covers both branches in MainActivity, and the owner fields and constructors of ChangeResultCallback, EmptyRequestCallback and the password callback. Any layout, manifest or other reference to the old name still needs a look. MainActivityTest should still pin that clicking tab_me shows TeacherInfoFragment.